The 用料 log list (records from SVC_GET_YLXX) and the put log list show the same three values per row: the device number, the time it was weighed, and the weight in kg. Yet they are handled by two separate adapters, two bean classes and two row layouts that repeat each other. Any fix or tweak to one screen's rows has to be repeated by hand on the other, and the two can drift apart. I want both lists to share one definition of a row and look the same, with no visible change for users.

Today DeviceUseLogAdapter is a full BaseAdapter of its own. It keeps the caller's list by reference, inflates R.layout.item_device_use_log, and fills tv_bh, tv_rq and tv_zl from getBh, getCreateDate and getZl plus "kg". DeviceUseLogBean declares the same three string fields, bh, createDate and zl, with the same getters and setters. DevicePutLogAdapter inflates item_device_put_log and probably binds its row the same way. The duplication is the whole problem: nothing about a use record differs from a put record.

I'll make DeviceUseLogBean extend DevicePutLogBean with an empty body, and make DeviceUseLogAdapter a thin subclass of DevicePutLogAdapter whose constructor just calls super. For that to type-check, DevicePutLogAdapter's field and constructor need to take List<? extends DevicePutLogBean>, since a List<DeviceUseLogBean> is not a List<DevicePutLogBean>. A single shared row layout, item_device_material_log, replaces the two separate ones. I'm keeping the DeviceUseLogAdapter name so existing callers don't change. Making callers construct DevicePutLogAdapter directly would work too, but it would touch more code for no gain.

Things to check: the shared layout must define tv_bh, tv_rq and tv_zl. The old layout files probably become unused and should be looked at for removal. The JSON parsing of SVC_GET_YLXX into DeviceUseLogBean has to still fill the inherited private fields. Gson probably does, but it's worth confirming. A test should pin that a use-log list renders each row's number, date and weight with the "kg" suffix. It should also confirm that edits to the caller's list show only after notifyDataSetChanged.